Several tests open SharedPreferences by passing a bare 0 as the mode argument. That includes the lock-screen controller test and others across the suite. The literal hides intent and invites lint warnings. The tests should state the mode by its named meaning, and their behaviour should stay the same.

LockScreenControllerTest builds its prefs with app.getSharedPreferences("test", 0). Other tests do the same with "test", "p", "prefs" or the package's default preferences name: AppListTest, NotificationDotsManagerTest, HomeGesturesTest, CalendarPermissionTest and AgendaItemTest. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I could wrap the call in a shared test helper. That would touch more than this cleanup needs, and it would mix Kotlin and Java call sites. So I'll name the constant directly at each call and add the android.content.Context import where a file lacks it.

Nothing should change at runtime, since the constant's value equals the literal it replaces. The existing tests should keep passing unchanged. No new test is needed. Compiling every touched file is the real check, because a missing Context import would only show up as a build error.